NBT list reads across the mod pass bare numeric type ids (10 for compound, 8 for string) to getList. Readers must remember what each number means or look it up in a comment. The calls should name the tag type they expect, so the code documents itself and stays consistent with places that already do this.

In the client setup code, the handler that rebuilds the paths map reads "paths" with getList("paths", 10) and each entry's "to" list with getList("to", 8). A comment above the loop explains that 10 and 8 are the compound and string ids. Some places in the project already use Tag.TAG_COMPOUND, for example where NationData reads "mail", "naps" and "trades". So the literals are an inconsistency, not a convention. The fix is to swap each literal for the named constant, Tag.TAG_COMPOUND or Tag.TAG_STRING. I keep the fully qualified net.minecraft.nbt.Tag style this block already uses rather than adding an import.

Behaviour is unchanged because the constants hold the same values. Entries of other types are still skipped, and a repeated "from" still keeps the last list. The explanatory comment probably becomes redundant, but I'll look at it again. The same substitution applies to the other getList call sites: the Citizen loader, the expedition, evolve, player-edit and nation screens, and NationData. Some of them need an import of Tag. A test should confirm that a paths payload still decodes into the same map, including that non-compound entries are ignored.